On the fee detail screen's comment list, pulling up to load more comments increases the page number before the request is sent. If that request fails, whether because there is no network, the server returns an error, or the response is not successful, the page number stays increased. The next load-more then skips a page, so some comments never appear. After any failed load-more, the next attempt should ask for the same page again, so that every page of comments is eventually shown. Pull-to-refresh and returning after posting a comment should still start again from page 1.

Right now the load-more handler calls `page++` when `items.size() >= 20` and then calls `RequestCommentList()`. The request can come to nothing in three ways. `Tools.isNetwork` can fail, and then the code stops refresh and load-more and returns. The request's error callback can fire, which dismisses the dialog and shows a toast. Or the response can arrive with `getRs_result()` not equal to 1. None of these undoes the increment, so `page` now points past the last page that loaded and the next attempt skips it.

I could decrement `page` in every failure branch. But load-more only increments when there were at least 20 items, so a blind decrement would be wrong when no increment happened. It would also be wrong for a page-1 request from refresh or from `onActivityResult`. I will keep a `pageAdvanced` flag instead. It is set next to the `page++` and cleared wherever the code resets `page = 1`, which is `onRefresh` and the comment-posted branch of `onActivityResult`. A small `rollBackPage()` decrements only when `pageAdvanced` is true and `page > 1`, and then clears the flag. I call it from all three failure points. On success, when `getRs_result() == 1`, I clear the flag before parsing, because the page really loaded.

There are edge cases. If parsing throws after the success check, the flag is already cleared, so the page is not rolled back. I accept that, since the server did answer for that page. A refresh that fails has `pageAdvanced` false, so `page` stays at 1. The `page > 1` guard is an extra safeguard. Whether a load-more can overlap with a refresh that is still in flight probably needs a look, because one shared flag cannot tell two outstanding requests apart.

A test should cover several cases. Load page 1 with 20 items, trigger load-more with the network off, then with it on, and check that the request asks for page 2 and not page 3. Repeat this with a server error and with a non-1 `rs_result`. Check that a successful load-more followed by a failed one leaves `page` at the last page that succeeded. Check that load-more with fewer than 20 items, followed by a failure, does not drop `page` below its current value. Finally, check that refresh and posting a comment still request page 1.